When a record is updated in a Lucene index and some fields arrive blank, the values they keep are still stored but can no longer be found by search. Non-blank updates should also replace a field's old value, not sit beside it, whenever its index field name differs from its name. Updates should leave every analyzed field searchable.

In the update branch, a non-blank value calls `document.removeFields(idxField.getName())` before adding the new field. The document's fields are keyed by the index field name, though, so when that name differs from `getName()` the old value is probably never removed and two values remain. I'll key the removal on `getIndexFieldName()`. A blank or null value only bumps `blankfieldcounter` and leaves the field as loaded. A document read back from the index holds stored-only fields, so rewriting it silently drops that field from the inverted index.

For blank values I'll read the kept value with `document.get(getIndexFieldName())`, and only when it is non-null and the field `isAnalyzed()` will I remove it and add `constructField(idxField, keptValue)`. That rebuilds it as its own type instead of keeping the stored-only copy. Non-analyzed fields stay as they are. `get` returns just the first value, so a multi-valued field would probably collapse to one value; that needs a look. A test should update a record with one field blank, then search on that field and find the record. It should also check that a field with a distinct index name holds one value after a non-blank update.